The generated view-binding classes, including MainActivity_ViewBinding, look up and cast their views through a project-local helper, app.binding.ViewBindingUtils, instead of ButterKnife's own runtime helper. Some sibling classes also reference ids through R.ViewIds rather than the standard R.id. Every binding class should use ButterKnife's runtime helper, butterknife.internal.Utils, and standard R.id references, so the bindings build against the library the project already depends on. Each field should keep its current id, type and "field '…'" description, so missing or mistyped views are still reported in a way that names the field.

Right now MainActivity_ViewBinding binds five fields: rgMenu as a RadioGroup, vpContent as a ViewPager, and rb_find, rb_sleep and rb_shop as RadioButtons. For each one it calls ViewBindingUtils.findRequiredView with the id first, the source view second and a description such as "field 'rgMenu'" third. It then passes the result to ViewBindingUtils.castView with the id, the description and the target class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding, but it relies on a separate helper. That helper is probably not something the build can or should depend on. Sibling bindings such as SoundEffectSetActivity_ViewBinding and T88XSetActivity_ViewBinding have the same issue and also use R.ViewIds, which is probably not a real generated R class.

The simplest fix is to switch the import to butterknife.internal.Utils and call its findRequiredView and castView. The catch is the argument order: Utils.findRequiredView takes the source view first and the id second. I have to swap those two arguments in every call, not just rename the class. castView keeps the same shape: view, id, description, class. I am not adding a shim that keeps the old order, because that would bring back the very helper I am removing. In this file the ids are already R.id, so only the helper and the argument order change. In the sibling files I also replace R.ViewIds with R.id. unconnectMaskView stays a plain findRequiredView with no cast in the sibling bindings. The unbind methods probably need a quick look to confirm they never touched ViewBindingUtils.

Every other _ViewBinding class still needs to be checked for leftover ViewBindingUtils imports or R.ViewIds uses. A test should inflate the main layout and confirm that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids, or holding the wrong view type, fails with a message that names the field.